Wrappers for native custom template ads never get released. The static cache maps each ad's binder to its wrapper so that repeated lookups share one instance. The cache is meant to be weak, but in practice every ad that is ever wrapped, along with its wrapper, stays in memory for the life of the process. Entries should go away once nothing else uses the wrapper. Sharing must still work: callers asking for the same binder, even concurrently, must get the same live wrapper.

Today `wrappers` is a `WeakHashMap<IBinder, NativeCustomTemplateAdWrapper>`. It is weak only in its keys, and the values are strong. Each value holds its `customTemplateAd`, and that ad's `asBinder()` is the key. So the value strongly reaches its own key through the ad, and the weak key never becomes unreachable. The entry never clears. This is the classic value-references-key trap of `WeakHashMap`. The fix I want is to wrap each value in a `WeakReference`. Then the map holds nothing strongly, and once callers drop the wrapper it can be collected, and after it the ad and the binder key. I considered holding the binder more loosely inside the wrapper, but the wrapper genuinely needs the ad, so weak values are the direct answer.

The lookup stays inside `synchronized(wrappers)`. It now has a new case: the `WeakReference` is present but already cleared. I treat a null from `held.get()` the same as a missing entry, build a fresh wrapper and put a new reference over the stale one. The field's declared type changes, so any other code that reads or writes `wrappers` directly probably needs a look. A test should confirm that two lookups for the same binder return the identical wrapper. It should also confirm that once all strong references are dropped and GC runs, the entry clears, and that a later lookup still returns a working wrapper.